Network calls choose their backend by passing bare integers such as 1, 5 or 10 to RetrofitManager.getApiService and HttpConfig.getBaseUrl. Nobody can tell which host a call targets without looking up the mapping. Every call site should name its backend clearly, so that a wrong host is easy to spot and hard to introduce.

In ManagementCaseFragment, postLoginReuest calls RetrofitManager.getApiService(1, CommonService::class.java). The 1 is the key for the MRobot host, but nothing at the call site says so. The same pattern repeats across the app: HomeFragment, PreloadUrl, RetrofitDi, PrivacyApi and CommentConstant, plus the case and team-member repositories, all pass literals like 5, 9, 10 and 15. RetrofitDi dereferences the looked-up URL with !!, so a key with no configured URL only fails at runtime.

I'll give HttpConfig named constants (URL_MROBOT, URL_NEW_DESIGNER, URL_DZ and so on) and use them everywhere, including here with the HttpConfig import. Each constant must keep the exact value of the literal it replaces, because this is purely a rename and must not change which host any call reaches. An enum would be stricter, but it would also change the signatures of getBaseUrl and getApiService. A test should assert that every constant resolves to the same base URL as its old number.